Loading an XY data file crashes when the input has no columns, or when a data column holds fewer values than the x column. Such files should load without an exception, producing no series or only the points that have both an x and a y value.

Right now XyDataFile builds m_columnList from the parsed rows, then sets nc to m_columnList.size()-1 and allocates m_seriesArrays with that many entries. If the list is empty, nc becomes -1 and the array allocation throws. In the per-series loop, I walk the x column and call y.next() for every x value. When a y column is shorter than column 0, this runs off the end of y and throws.

I clamp nc at zero with Math.max, so an empty file gives an empty series array and the loop never runs. I stop the pairing loop as soon as either iterator runs out. That way a short y column just yields fewer points and nothing is padded or made up. The array for each series is probably still sized from the x column. I still need to check how it is allocated and whether trailing unused slots matter to callers. Tests should cover an empty input, an x-only input, and ragged columns.